On the timeline card, two things go wrong when a second stream is selected. Tapping the heart likes or unlikes the main stream's last song instead of the song shown in the header. Also, if "load more" is tapped and the user switches streams before the response arrives, the old stream's songs end up in the new stream's history. Both should follow the selected stream.

Right now onFavoriteClick always reads nowPlayingRepository.lastTimelineSong. The header, though, shows the selected stream's last song, so while alternateStreamId is set the user ends up liking a song they cannot see. The fix is to take the song from the same source as the header: lastTimelineSong when the id is null, and getAdditionalLastTimelineSong(id) otherwise. The load-more path reads getAlternateStreamId() inside the coroutine, and on success it appends to additionalPlayedSongs whatever stream is selected at that moment. I'll read the stream id once, before launching. On success I'll add the results only if that captured id still equals alternateStreamId. Cancelling the job on a switch is another option, but a simple guard is enough. I still need to check that isLoading gets cleared on this path when the results are dropped.

In the test, after switching to "two", tapping the heart should turn favorite to true for the header's song. A gated /api/timeline/more request, with a switch to "two" while it is held, should leave that history at 102 and 101.